The app component's explicit field-injection hook targets a generic listener type, so the rating view can't get its injected members through the component. It needs to be injectable the same way. The exposed Retrofit and OkHttpClient types should be the real library classes, not look-alike wrapper packages.

Right now AppComponent extends AndroidInjector for SylalixApp and also declares a members-injection method, inject, that takes a Listener from the listeners package. It also exposes provision methods, one of which is provideRetrofit returning Retrofit. That Retrofit is imported from a network package, and OkHttpClient from an http package. The rating view is what needs field injection from the component now, so I'm changing the inject method to take RatingViewImpl and updating its doc comment to match. The generated component in the other file imports retrofit2.Retrofit and okhttp3.OkHttpClient. The interface's imports should therefore point at those types, otherwise the provision methods won't line up with what the graph actually binds.

Changing the signature rather than adding a second inject overload keeps the interface small. But anything that still calls inject with a Listener will stop compiling, so I have to check the callers. RatingViewImpl's fields need @Inject annotations, and its dependencies, probably RatingPresenter and its store, must be bound in the graph. A test should confirm that calling inject on a RatingViewImpl populates its injected fields.